The share result handling in DisplayMyAdVintageActivity matches WhatsApp and Twitter share results against the bare numbers 1 and 2. Nothing ties these to the codes used when the share flows are started, so a renumbering elsewhere would silently break share tracking. The result handling should refer to the same shared request codes the share flows use.

Right now onActivityResult first hands every result to fbCallbackManager, then switches on requestCode. Case 1 tracks a WhatsApp share through ShareHelper.trackItemShare whatever the resultCode. Case 2 tracks a Twitter share only when resultCode is Activity.RESULT_OK. The comment even says the codes are "matched as plain numbers". The risk is drift: if whatever launches the share intents changes its codes, this switch keeps matching the old numbers and tracking is lost without any error. The same literals appear in DisplayMyAdActivity, and other screens use more bare numbers (AfterItemSellActivity's invite codes, CameraPermissionsDialog's 11).

I'll switch on ShareHelper.WHATSAPP_SHARE_REQ_CODE and ShareHelper.TWITTER_SHARE_REQ_CODE, which must be compile-time constants to work as case labels. They probably need the values 1 and 2 so behaviour stays the same. That way the launcher and this handler share one source of truth, and I'll update the comment to match. Introducing fresh local constants here would just add another copy that can drift. I also need to check that no other case in this switch collides with the new values. A test should pin down three things: a WhatsApp result is tracked even when cancelled, a Twitter result is tracked only when the result is OK, and the Facebook callback still sees every result.